If I type into the URL, headers or content editor and then select another request straight away, the typed change can land on the newly selected request. The edit should always stay with the request it was typed into, and the newly selected one should stay unchanged.

Today QueryModel.setUrl, setContent and setHeaders each take only the new text and write it to getCurrentItem(). The editors don't push each keystroke at once. In URLPane, multi-character changes go through invokeLater and single characters through a ReschedulableTimer. By the time that deferred update runs, the selection may have moved, so the text is written into whichever query is current then. The fix is to have the model setters take the target Query explicitly, and to pass it through QueryController.updateUrl, updateHeaders and updateContent. URLPane records the current query in the document listener, when the change is made, rather than when it is sent. The headers and content panes probably need the same capture; I still need to check them.

Every caller of the old single-argument setters has to change too. That includes VariablesTest, QueryListTest and EditorPanesTest. A test should type into all three editors, select another request in the same EDT task, and then wait. It should assert that the first query received the URL, header and content edits. It should also assert that the second query, and the editors now showing it, keep their original values.